The Settings screen crashes or behaves oddly when the user leaves it before its network requests come back. The profile sync, the unread-notification count and the manual country update all reply asynchronously and then write to the screen's views, but by then those views may already be released. A late profile-sync error can also throw the user onto the login screen from somewhere else in the app. Replies that arrive after the user has left Settings should be dropped quietly: no crash, no view updates and no unexpected login redirect.

The fragment binds its views with ButterKnife in onCreateView, and onDestroyView unbinds them, which sets every bound field back to null. Several callbacks are registered from the view lifecycle and touch those fields when they fire. The profile-sync onSuccess reads the first DataUser row and fills the name text and image. Its onError starts LoginActivity. The notification callback sets txtNotificationDot's visibility on both success and error. The manual-country flow, after a "success" reply, starts a second profile sync whose onSuccess writes txtusername and whose onError again opens login. None of these checks whether the view still exists. So if the user navigates away while a request is in flight, a null dereference or a redirect from the wrong screen follows.

The cause is that the callbacks outlive the view. I could cancel the requests in onDestroyView, but the controllers (SyncProfileController, the location controller and the notification one) probably do not expose cancellation, and that would need a look at each one. Checking the individual bound fields for null would work, but every callback touches a different set of fields, and the list would drift as the code changes. getView() returns null once the fragment's view is destroyed, so it is one uniform test that covers every field. I put it at the top of each callback so nothing runs after unbinding. In the two places where a reply string already gates the work, the "success" update check and the inner "sukses" check, I fold the condition into the existing if instead.

On edge cases: the onError paths that open LoginActivity should also be skipped once the view is gone. Otherwise a stale failure redirects the user from an unrelated screen, and getContext() may already be null there. If the fragment is on the back stack and its view is recreated, getView() is non-null again and the bound fields point at the new views, so a late reply updating them is harmless. In the country flow, the outer check stops the second sync from starting if the user has left. The inner sync still guards itself, because the user can leave between the two requests. The println in the notification success handler stays ahead of the guard, so logging does not change.

The class comment on the bound fields currently says callbacks that fire later see null views. It should instead say they return without using them, and the sync comments should mention the new condition. The same pattern applies to the other fragments that bind views and fire requests, such as the voucher and redeem screens, so they get the same guard.

A test should create the fragment, start each request with a controllable stub, destroy the view, and then deliver success and error replies. It should assert that nothing throws, that no view setter runs and that no LoginActivity intent is started. A second case should deliver replies while the view is alive, to confirm the text, the dot and the redirect still behave as before.